When a BLE characteristic read completes, the connect callback's read notification always receives null for the data instead of the characteristic's value. If no connect callback is set, the read handler crashes. It also crashes when the characteristic has no value, because it parses an integer from it unconditionally. Separately, finished read and write callbacks are never removed from their tracking maps, so stale callbacks pile up and can fire again for later operations. Reads and writes should report real data and clean up reliably.

In onCharacteristicRead the handler calls characteristic.getIntValue(17, 0) without checking that the characteristic has a value. It then calls connection.connectCallback.onReadDataNotify with null as the data and without a null check on connectCallback. The existing comment already says the other handlers guard against a null connectCallback, so this handler is the odd one out. The read result is therefore lost for listeners of the connect callback, and the handler can throw in two ways.

The cleanup problem is about keys. readCallbacks and writeCallbacks are looked up by the characteristic UUID string, as the comment about one outstanding read per characteristic says. But removal calls remove(callback), passing the MSCallback object rather than the key. If these are ordinary maps, which is probably the case, that removes nothing, so entries stay after completion or error. I'll change every remove call to use characteristic.getUuid().toString(), matching the get. That means the read path, the write success path and the write error path. Removing by value would need a map scan and is pointless when the key is at hand.

For the read notification, I'll pass characteristic.getValue() and wrap the call in a null check on connectCallback, the same way the other handlers do. For `type`, I'll compute it only when getValue() is non-null, and make it an Integer so it can be null otherwise. Tests should check three things: a read with a connect callback delivers the actual bytes, a read with a null callback or a null value doesn't throw, and after a read or write completes or fails, the UUID's entry is gone from its map.